The accessibility and keyboard helpers, along with several view-model callback setters and dialog parameters, are getting a consistent calling style across the app. ErrorDialog still calls them the old way and must follow suit. Its behaviour must not change: title marked as a heading, screen announced, keyboard shown on dismiss when requested.

ErrorDialog currently passes the title view into `headingForAccessibility(this)`, calls `announceCurrentScreen(context, args.title)` as a top-level function, and uses `showKeyboardWithDelay` as an extension on `editText` in `dismiss()`. The helpers are being reshaped. The accessibility ones become receivers, on the view and on the context, matching how FragmentChangeName and FragmentEnterPin will call them. The keyboard helper becomes a plain function that takes the view, as the fragments' `showKeyboardWithDelay(it)` and `hideKeyboard(view)` calls suggest. So this dialog's three call sites have to switch shape, or the build breaks once the helpers move.

Nothing else in the dialog should change. Subtitle resolution stays as it is. The override still calls `super.dismiss()` first and still shows the keyboard only when `args.showKeyboardWhenDismissed` is set, on every dismiss path. The fragments use a nullable `context`, so the announce helper probably needs a nullable Context receiver; I should check that before relying on it here. A test should confirm three things: the title is flagged as an accessibility heading, the title resource is announced, and dismissing with the flag set shows the keyboard on `editText`, while dismissing without it does not.